The test class has small leftovers that no longer serve a purpose: the row-tapping helper hands back the dialog it opened, though callers probably don't use it, and an import looks unused. I'd like the helper trimmed to what the tests need, with no change to what they exercise.

Right now `tap(row, button)` clicks the list row through the shadow, takes the latest `AlertDialog` from `ShadowDialog`, clicks the requested button, idles the main looper, and returns that dialog. I expect no test reads the return value. Before switching the method to `void` I still need to search every caller, because any test that does use it will stop compiling. With no return value there's no reason to keep a local variable, so I can cast the latest dialog and click its button in one expression. The order of actions stays the same (item click, button click, then idling the looper), so the tests behave exactly as before.

The `android.view.View` import also seems to be unused. The helper that returns `list.getChildAt(row).findViewById(id)` probably doesn't spell out `View` in a way that needs the import, but I'll let the compiler confirm that after I remove it. I don't need a new test, since this is cleanup. The existing tests passing unchanged is the check that matters.